A few classes have names that are wrong or say nothing. The wolf statue blueprint item class is misspelled "Wold". The glue mixer's tick logic sits in a class called TestProcedure. The oak log right-click procedure ends in a long run of 1s. Rename them so the names say what the classes are. Keep every registry name exactly as it is, so existing saves and recipes still load.

In the item registry, WOLF_STATUE_BLUEPRINT is registered as "wolf_statue_blueprint" and built from WoldStatueBlueprintItem. The doc comment above it explains that mismatch: the string lands in worlds and recipes, and the class name carries a typo. The item class is plain and has no behaviour, so renaming it to WolfStatueBlueprintItem touches only the class, its constructor, the import and the supplier in the registry. The registry string has to stay the same, because changing it would break existing saves. I'm keeping the comment but trimming it, since the mismatch it described is gone.

The same cleanup covers two procedures. GlueMixerBlock calls TestProcedure from its scheduled tick, and its onPlace comment names that class too. Calling it GlueMixerOnTickUpdateProcedure matches the naming of GlueMixerOnRandomClientDisplayTickProcedure. SingleOakLogBlock's use handler calls SingleOakLogOnBlockRightclicked1111111111Procedure, which I'm trimming to SingleOakLogOnBlockRightclickedProcedure. Every import, call site and comment has to follow the new names. Other references probably exist, so a project-wide search for the old names is still needed, including any generator or element metadata that might bring the old names back. No behaviour changes. A check should confirm the item still resolves under "wolf_statue_blueprint" and that the glue mixer and oak log still respond to ticks and right-clicks.